On the guest list screen, a failed guest-list request does nothing: the user gets no feedback at all. Also, the share text built for each guest does not include the event's details. Users should see an error on failure, and shared messages should carry the event information.

Right now the guest-list request in GuestListActivity has an empty onFailure, so a network error leaves the screen blank with no explanation. I'll show the same short "Something went wrong" toast the other screens are getting. The share text that GuestAdapter builds only knows about guests, and this activity only holds event_id. Passing the event details in through the intent would mean changing every caller. So instead I'll fetch them here with the existing eventview endpoint, the same one EventDetails uses with EventViewModel. On success I'll hand response.body()?.data to the adapter.

GuestAdapter needs a nullable property for the event, and its share text has to cope with that property being null. It can be null before the response arrives, or when the body fails to parse. Casting event_guest_list.adapter assumes the adapter is attached before this response lands, which probably holds, but I still need to check where it is set. A failed event fetch stays silent, because the guest-list failure already shows a toast. Tests should pin down three things: a failure shows the toast, a successful response reaches the adapter, and a null body doesn't crash sharing.